The lesson page-change listener has fallen out of step with the lesson host screen. The host now reads the current lesson through the topics runtime repository, where video, dialogue and article content sit directly on the lesson rather than under a separate theory section, and the host's bottom control button has been renamed with a different way to set its text. The listener still uses the old paths, so it no longer builds. It should read the same lesson data and drive the same button as the host, with the labels and control states unchanged.

Right now, when the lesson pager changes page, the listener checks which tab fragment is at that position. For a video tab it takes host.topicsViewModel.currentLesson.theory.videoObject and sets up the toolbar. It then sets a label on host.binding.labelButton from the tab state: "continue" for DEFAULT, and for MORE either "raman" when the adapter has more than one page or configTheoryControlButtons(true) when only the video tab exists. Dialogue and article tabs do the same with dialogueObject and articleObject, also taken from currentLesson.theory.

The host fragment now uses topicsViewModel.topicsRuntimeRepository.currentLesson everywhere. It reads its title and articleObject there, and that lesson exposes the tab objects directly. The old currentLesson.theory chain and the labelButton binding no longer match the host, so this listener breaks at compile time. The fix is to follow the host: read the three objects from topicsRuntimeRepository.currentLesson, and point the label calls at the renamed bottom button. One spot needs care. The dialogue branch assigned the label property directly, and the renamed button takes the text through a setter call, so I use setLabel there. setLabelResourceId keeps its name.

I keep all the branching as it is. The DEFAULT versus MORE split stays. The single-page video case still skips setting a label and calls configTheoryControlButtons(true). The dialogue branch still changes the label only while not all messages are shown, picking a random entry from moreButtonTitles when needed, and then configures controls from allMessagesShown. Article tabs still always show the "raman" label and enable controls only in the COMPLETED state. I could move the label logic into the host, but a rename should not also restructure behaviour. The repeated adapter casts stay too.

I still need to check that the new button really has setLabel(String) and setLabelResourceId, and that the runtime repository's lesson objects have the types setupToolbar and initToolbar expect. They may be nullable, since the host null-checks articleObject. A test should page across video, dialogue and article tabs and check that each toolbar gets its object from the runtime repository's current lesson. It should also check that the next button shows the expected label in each tab state, including the single-video-tab case.